The shared test helpers leak state and stall. A fresh-process reset still keeps the SDK's preference manager singleton, so settings from one test carry into the next. Waiting on the main looper never runs work posted with a delay, so conditions that depend on such work time out. New app-level antivirus tests need both fixed.

Today newProcess clears the SampleWantedManager and CacheDatabase instances but leaves the PreferenceManager singleton alone. It probably holds the previous test's Context and preference values, so a "new process" is not really new. I clear its instance field the same way, by reflection with the existing clear helper. The app-side reset in AppTests builds on SdkTests.newProcess, so it gets this too. I still need to check that the field is actually named "instance".

idleUntil currently calls idle() on the main looper's shadow each round. Under Robolectric's paused looper that runs only messages that are already due. The clock never moves, so anything posted with a delay (a retry, a debounce, perhaps a reconnect) never fires, and the loop hits its 20 s wall-clock limit. Calling idleFor with 50 ms per round moves simulated time forward and runs those messages. I chose a small fixed step over jumping straight to the last queued message so ordering stays natural and conditions are checked often. The final plain idle() stays. A test should pin down that a delayed post resolves a condition inside idleUntil, and that preferences set in one test are gone after newProcess.